The span-count logic in this grid layout manager works, but it is hard to read. The candidate-search loop uses unclear names such as "hitListSize" and "kitchenSink". The global-layout callback aliases the recycler under a misleading name, "listener". One branch makes a call to read the recycler's width and then throws the result away. The attach path adds an extra temporary. I want the code cleaned up so it reads plainly and its names say what they mean, with no change in behaviour.

The layout manager picks a span count by trying up to nine candidates, starting at the suggested count. For each one it divides the recycler width by the candidate and compares the result with the ideal item width. It keeps the candidate with the smallest delta and breaks out once the delta starts to grow. The logic is fine, but the names hide it. "hitListSize" is really the number of span counts to try, and "kitchenSink" is the candidate span count. I'll rename them to spanCountsToTry and candidateSpanCount. Then the loop reads like its comment, and the bound and the break condition stay exactly as they are.

In onGlobalLayout, the local "listener" is just recyclerView under a wrong name. I'll use recyclerView directly in both SDK branches. The removeGlobalOnLayoutListener versus removeOnGlobalLayoutListener split stays, because the deprecated call is still needed below JELLY_BEAN. In the else branch that returns suggestedSpanCount, the bare adjustRecycler.getWidth() call discards its value. A getter like this probably has no side effect worth keeping, so I'll drop it. Before that, I still need to confirm adjustRecycler can't be null on that path, since today that call would throw. In onAttachedToWindow, the local spanCount shadows the field of the same name. I'll pass computeSpanCount(spanCount) straight to super.setSpanCount, which reads the field just as the old code did.

Nothing outside this class needs to change. A test should check that the computed span count is the same before and after the cleanup, both for a recycler with a width and for the fallback that returns the suggested count. It should also check that the layout listener still removes itself after the first layout.